The ads transparency report item dialog shows a story's internal id instead of its content, so people cannot tell which post they are reporting. It should show who posted the story and what it says, in text that is visible, sized and fully opaque.

Today `ReportItemComponent.onMount` sets the mounted `TextView` to `GraphQLStory.getId()`, or to null when the props hold no story. The matching test in `HostedScreens004Test` only builds a story with an id and checks that "story-77" appears somewhere in the dialog. That test actually confirms the wrong behaviour. I will build the line from the first actor's display name and the message text, joined by a newline when both are present. If there are no actors, the name is null, or the message or its text is null, I skip that part. With no story at all the `TextView` gets an empty string rather than null. The id stays out of the text entirely, because it means nothing to a reader.

The test should give the story a message through the model builder, using `setTextField` and `setTreeByKey` with numeric keys whose meaning is unclear. It should then find the `TextView` holding "Summer sale: two for one" and require that it is shown, has a height above zero, and has a text colour with alpha 255. This needs a `findText` helper in this test class that returns the matching view, like the one `HostedScreens006cTest` gains.